In the app's test base class, waiting for a toast after a click misses any toast that the click's response shows synchronously. The count is taken only after the toast already appeared, so the wait hangs or times out. Tests should reliably catch toasts triggered by the preceding click.

Right now waitForToast reads ShadowToast.shownToastCount() when it is called and waits for the count to rise above that. But click(activity, id) calls performClick and then idles the main looper. So if the request answers fast, or the handler shows the toast right away, the toast is already counted before the test calls waitForToast. The baseline already includes it, and the wait never finishes. The fix is to record the toast count at the start of click and have waitForToast use that as its baseline. I only use it when it is non-negative and below the current count, meaning a toast really appeared after the click. Otherwise I fall back to the current count, so callers that never clicked behave as before.

I reset the stored value to -1 after each use, so a second waitForToast waits for a new toast. I also reset it in loggedOut, so the static state does not leak between tests. A test should check that a toast shown during the click's looper idle is returned.